Tests that go through FileProvider can fail when they run after another test in the same JVM. FileProvider holds onto the storage roots it resolved in an earlier test, but each test has its own storage folders. The test base setup should give every test a clean FileProvider state, so tests pass in any order.

The test base setup stores the mock server URLs in SharedPreferences and then calls app.onCreate() for each test. FileProvider keeps a static cache of path strategies in its sCache field. Those roots are resolved against the file and external-storage directories that exist when they are first built. Robolectric gives each test its own temporary storage folders, so a later test probably gets content URIs resolved against folders from an earlier test. This likely matters for the new web page tests, which build a picture file and go through a media store provider.

I reset sCache to a fresh HashMap with ReflectionHelpers right after app.onCreate(). The reset has to happen in setup, and it must come before any FileProvider lookup in the test. Clearing the cache in the test method instead would leave every other FileProvider user exposed. The comment explains why the field is reset. A test should pin down that a second test sharing the process can still map its own files.